Job 14, where the analysis hub's quote panel follows whichever instrument the user picks next, has no test. If the panel kept showing the first instrument's price after a switch, nothing would catch it. I want coverage showing that switching from AKBNK to THYAO updates both the title and the price to THYAO's server quote.

The existing tests open the analysis screen for one symbol and check that the quote text view (timeText) matches the server's price for that symbol. None of them changes the instrument while the screen is open. The multi-quote model behind the panel is probably what stays tied to the old symbol if re-subscription breaks. I'll add a test that opens AKBNK and waits until the price shows a digit. It then asks WatchListColumnConfig.instance.show to bring up THYAO, the same route a user's pick takes. I'm not injecting state directly, so the real switch path gets exercised.

The test waits until the activity title reads THYAO and the displayed price is within 1 of THYAO's server price. Only then does it assert with a 0.3 tolerance. The panel shows the bid, which sits a tick under the last price, so an exact match would fail. Checking the title as well guards against a coincidentally close AKBNK price passing by accident.